The lifecycle observers in the app implement a lifecycle interface that carries unclear short names. The interface is f_2, the owner type is z_2, and the callbacks are named a, b, c, e, f and g. Readers have to keep a mental table of which letter means start, stop, resume, pause, create or destroy. For ExoPlayerHelper's activity observer, and the other observers alongside it, I want each callback readable by its lifecycle event name. The pause/resume behaviour must stay exactly as it is now.

The player observer implements androidx.lifecycle.f_2 and receives z_2 owners in six single-letter callbacks. Here is what each one does now. a resumes playback on SDK 23 and below. f resumes above 23. g pauses on 23 and below, and e pauses above 23. b releases the helper, and c does nothing. The class comment already states the intent: start/stop up to API 23, resume/pause above it. The code actually routes resume/pause to the low-SDK path, though, so the comment and the code disagree. I'm keeping the behaviour as it is, since this task is a rename. That mismatch still needs a separate look.

The letters map onto the standard observer callbacks. The other observers make the mapping clear. The permission delegate hands off the owner to its launcher in c. The billing observer creates the client in c, tears it down in b, and reconnects in f. So a is onResume, b is onDestroy, c is onCreate, e is onStop, f is onStart and g is onPause. I'll switch the class to DefaultLifecycleObserver and the owner type to LifecycleOwner, keeping every method body and SDK check unchanged. I'll also update the inline comment that points at f() so it names onStart(). I won't add a wrapper or alias, because a compatibility layer would just keep the cryptic names around.

Every other implementer of f_2 has to move at the same time. That includes the permission delegate, the push process observer, the billing lifecycle in Kotlin, and the settings come-back observer, whose Lifecycle field and constructor type also change. Otherwise @Override will fail to compile. Comments that mention c must say onCreate. For tests, I'd pin the SDK split: at 23 and below, onResume and onPause drive playback, and above 23, onStart and onStop do. onDestroy should release the helper and be safe to repeat.